The move effect classes still cast sound holder values to SoundEvent at every call to sound(), for example on SoundEvents.GENERIC_EXPLODE.value(). Calling value() on the holder already yields a SoundEvent, so the casts add nothing and only clutter the code. Please remove them across the effect files and keep every sound unchanged.

In MaxGuardFx, at LATTICE_START, the explosion sound is written as SoundEvents.GENERIC_EXPLODE.value() inside an explicit SoundEvent cast. The other sound() calls nearby pass SoundEvents constants directly. GENERIC_EXPLODE is a holder, so value() already returns a SoundEvent and the cast only clutters the call. The same pattern shows up in MaxLightningFx, PollenPuffFx, GmaxMalodorFx, IceSpinnerFx, MaxWyrmwindFx, GunkShotFx and PowerTripFx. In those files it also covers WIND_CHARGE_BURST, SOUL_ESCAPE and the note block holders.

I drop the casts and keep the value() calls, since sound() probably takes a SoundEvent and not a holder. Changing what sound() accepts would be a wider API change than this cleanup needs. Volume and pitch arguments stay exactly as they are. In MaxGuardFx the call uses the fully qualified name, so there is no import to remove here. In the files that import SoundEvent, the import becomes unused once the casts go and should be removed there. The check is simply that everything still compiles and that each effect plays the same sounds as before.